Several Robolectric tests find buttons by adding an offset to one resource id, for example the first video channel button plus i, or the first video tab plus i. This only works while those ids happen to be numbered consecutively. If resources are renumbered, these tests click the wrong view or get null, and fail for reasons that have nothing to do with the app. The video tips, video list and tab tests should name every button they press, so they do not depend on how ids are numbered. The same applies to the data page's handbook buttons.

Right now the video tests hold two single ints: TIPS is R.id.btn_video_channel_1 and TAB is R.id.video_tab_1. The tips test loops i from 0 to 12 and calls findViewById(TIPS + i). The list tests open channels with list(TIPS), list(TIPS + 1) and list(TIPS + 2). The tab tests click TAB, TAB + 2 and TAB + i for i from 0 to 6. Each of these quietly assumes that the next button's id is exactly one higher. The data page test in the presets suite does the same thing with R.id.shuju_tab_btn_1 + i. Its doc comment says so openly: the buttons have consecutive ids because of public.xml.

That guarantee is not about behaviour. It is an artefact of how ids get assigned. Adding a view, reordering the resource declarations, or a change in the build tooling can shift the numbering. When that happens, a test presses some unrelated view, or findViewById returns null and the test dies with a NullPointerException. It never checks what it claims to check. I want each test to say which button it means.

I will use explicit int arrays of R.id constants. One holds the thirteen tips buttons, one the seven video tabs, and one the seven handbook buttons in the presets suite. I prefer this to looking ids up by name through getIdentifier. Resource names built from strings lose compile-time checking, and a typo would only show up at runtime. I also prefer it to keeping the arithmetic and adding a guard that checks the ids are contiguous, because that still ties the tests to numbering they have no reason to care about. Indexing an array keeps every call site almost the same: TIPS + i becomes TIPS[i], and TAB becomes TAB[0].

The order of the arrays matters most. The old arithmetic walked the ids in numeric order, and the assertions depend on which channel sits at each index. Index 0 must be the 新手视频 list with its tab bar hidden. Index 1 must be the channel whose URL contains id=剑士玩家PK& and which shows tabs. Index 2 must be a channel where tab i gives class id 31 + i. I am listing btn_video_channel_1 to 5 and then btn_channel_writer_1 to 8. Before I rely on that, I need to check it against the layout and public.xml so the sequence matches the old numeric order. The tab array runs video_tab_1 to 7 in order, and TAB[2] still has to map to 玩家PK气功师.

The bounds need a look too. The tips loop keeps its literal 13, and the array has thirteen entries. The tab loop runs to 7, and the tab array has seven. The handbook loop runs to 7 against the seven BOOKS entries and the seven button ids. These pairings have to stay in step. The consecutive-id remark in PresetsTest's comment goes once the arithmetic is gone, so the comment only says the page is Home's tab 04.

No test needs new assertions. The existing ones already pin down the behaviour: each of the thirteen tips buttons starts PageVideoListActivity, the tab strip selects the clicked tab and clears the first one, and each tab carries its class id and formatted URL. What changes is that they now reach each button by its declared name, so they keep passing if the ids are renumbered.